The padding type in this codebase goes by several names. `ContentPadding` and `InnerPadding` both appear, and they mean the same thing. That makes scaffold and button code harder to read and search. Every padding reference should use one name, `PaddingValues`.

In AiResponseContent the button setup reads `ButtonDefaults.contentPadding` into a local declared as `ContentPadding`. Elsewhere the same concept is cast as `ContentPadding` or `InnerPadding` in content lambdas that receive scaffold padding. Other names are being tidied in the same sweep: an icon accessor becomes `MaterialIcons.inbox()`, and `ArgbColor.withAlpha` becomes `ColorValue.withAlpha`. The goal is one readable name per concept. Here the fix is to declare the local as `PaddingValues`. The initializer, `ButtonDefaults.contentPadding`, stays the same, and so does the `Buttons.button` call with its `UiHelpers.buttonContent` and flag arguments.

I only rename the type; I don't add an alias or wrapper. An alias would keep two names alive, which defeats the point. For this to compile, `ButtonDefaults.contentPadding` probably has to be typed as `PaddingValues` itself, and that still needs a check. Other users of the old names, including the ScreenLambda and ComposeSwitchLambda2 casts, must switch in the same sweep so no stale references remain. Nothing changes at runtime, so a clean compile plus a quick look at the button layout is the check that matters.